Scanning some malformed QR codes crashes the main screen. A valid JSON array, or a lychee code whose id is not a decimal integer, should get the same "无效的二维码" warning toast that other unrecognized codes already get. They should not throw and take down the app.

The scan handler checks isGoodJson(qrstr) and then calls JSON.parseObject(qrstr). isGoodJson probably accepts any well-formed JSON, so an array like [{"type":"4","id":"1"}] passes the check. parseObject then fails on it, because the text is not an object. The type "2" branch also runs Integer.parseInt(id) unguarded, so an id such as "x12" throws NumberFormatException. Its comment even says so.

For the first case I'll also require that JSON.parse(qrstr) is an instance of JSONObject. An array then falls through to whatever the non-JSON path does. No test yet covers such input, so I assume that path shows the toast, but I still need to check it. For the id, I'll catch NumberFormatException, show RxToast.warning("无效的二维码"), and return before building the LiZhiDetailActivity intent. Checking the id with a regex first would work too, but the catch handles overflow cases as well. Tests should scan both inputs and assert that the latest toast is "无效的二维码". The test component's create() also needs an AppComponent supplied so the test can build.